ReaderTextUtil's exception handlers report errors through ThrowableExtension, a class from the desugar runtime package. The project's own code should not depend on that build-tool internal. Stack traces should be printed with the standard Throwable API so the class compiles and works without it.

Today the catch blocks in ReaderTextUtil all call ThrowableExtension.printStackTrace(e): one in the hex-building routine, one in a method that returns false on failure, and the NoSuchAlgorithmException handler that returns null. That helper lives in com.google.devtools.build.android.desugar.runtime, which is a build-tool support package and not a library the app should import directly. Sibling utilities have the same kind of dependency, either on that class or on com.google.a.a.a.a.a.a_2.b, whose origin is unclear. So the fix should be the same everywhere.

I'll replace each call with e.printStackTrace() and drop the import. The return values and control flow stay as they are, so callers see no change. Other option would be routing through KLog, which is already imported, but that changes logging behaviour. Keeping plain printStackTrace is the smallest move. What matters is that the file builds without the desugar runtime class. The remaining files should probably be checked for leftover references too.